Root layouts that go through the window-insets setup in ViewUtil keep gaining padding. Each time insets are dispatched again (a rotation, showing or hiding the system bars, a new layout pass), the system bar insets are stacked on top of padding that already holds the insets from the last dispatch. The content drifts further from the edges every time. The padding should always equal the layout's own padding plus the current system bar insets, no matter how often the insets are dispatched.

Right now setupWindowInsets installs a listener on rootLayout that calls applySystemBarPadding(rootLayout, view, windowInsets). That function reads the base padding from the first argument and writes base plus systemBars insets into the target. In this listener the view passed in is rootLayout itself, so the source of the padding and the target are the same view. On the first dispatch the result is original padding plus insets. On the second it is original padding plus insets plus insets, and it keeps growing. The existing comment even says the insets are added on top of the previous padding each time.

My fix is to record the root's padding once, when setupWindowInsets runs, before any listener fires. I store it as an androidx.core.graphics Insets value and capture it in the listener. applySystemBarPadding then takes that Insets in place of a ViewGroup, and every dispatch computes the captured padding plus the current system insets, so the result is idempotent. I considered stashing the original padding in a view tag, or subtracting the previous insets before adding the new ones. Both are more fragile than capturing the padding in the closure. The listener replaces any earlier one, so calling setupWindowInsets twice would capture padding that already contains insets. I'll check whether callers ever do that.

Insets are still returned unconsumed so children keep receiving them. A test should dispatch the same WindowInsetsCompat to the root several times and assert the padding equals initial padding plus insets. It should also dispatch smaller insets after larger ones and check the padding shrinks back, rather than staying at the old maximum.